The token interceptor keeps a cache of the last parsed JWT values in a plain hash map. OkHttp interceptors run on many threads at once, so concurrent requests can corrupt or race on this cache. The cache should stay consistent when requests run in parallel.

GrpcTokenInterceptor keeps `cacheJwt` as a `hashMapOf<String, Long>()`, which maps a token string to a parsed value, probably its expiry. One interceptor instance is shared by the OkHttp client, so `intercept` runs on many dispatcher threads at once. An unsynchronized HashMap under concurrent put/get can lose entries, return stale reads or end up in a corrupted internal state. I switch it to `ConcurrentHashMap<String, Long>`, which keeps the same Map API. The call sites should compile unchanged, though that still needs a look. I prefer this to wrapping every access in `synchronized`, because it spreads contention and needs no other edits.

One caveat is that ConcurrentHashMap rejects null keys and values. I need to check that no caller puts a null token or a nullable Long. Check-then-put sequences also stay non-atomic. Two threads may both parse the same token, which is harmless if parsing is idempotent. `isLogoff` is a separate mutable field that is also read across threads, so it probably deserves a later look. A test should fire many parallel requests through one interceptor and assert no exceptions and correct cached values.